On the personal info screen, tapping the name, sex, email, company or job row before the user's profile has finished loading (or after loading fails) crashes the app. The cause is that the current values are read from the profile, which is still null. Tapping these rows in that state should do nothing instead of crashing, and the screen should stay usable until the profile data arrives.

In the click handler of PersonInfoActivity, the cases for rl_name, rl_sex, rl_email, rl_company and rl_jop each build an Intent for EditMsgActivity. Each one puts a bean_id and a "name" extra, and the extra is read straight from the userInfo field through calls like getUser_sex() or getUser_job(). userInfo is filled in only after the profile is loaded, probably by a network call. So a quick tap, or a tap after a failed load, dereferences null and throws a NullPointerException.

I'll add a null check on userInfo at the top of each of these five cases and break out early, so the tap is simply ignored. I thought about passing an empty string as the "name" extra so the editor still opens. But then EditMsgActivity would show an empty field and could save over real data the user can't see, so ignoring the tap is the safer behaviour. I'll leave the other cases, such as the avatar upload branch above, alone unless they also touch userInfo. A test should set userInfo to null, tap each of the five rows, and check that no crash happens and no activity starts. With a loaded userInfo, each row should still launch the editor with the correct bean_id and current value.